In the `game` screen's click handler, the bookmark check keeps its result in a flag called `added`. Nothing is added there: the flag only records whether the current chapter/page already has a bookmark. This misleads readers into thinking it tracks an add. The variable should say what it means, matching the naming used in the sibling `ebook` screen.

The handler closes the background panel if it is open. It then walks `bookmarks` with an iterator and sets a boolean as soon as a bookmark's `part` equals `chapter` and its `chapter` equals `page`, breaking there. A true value leads to `showRemoveBookmarkDialog(chapter, page)`. Otherwise it leads to `showAddBookmarkDialog()`. The flag is called `added`, which reads like "we just added one". That is backwards from its role, since it actually means the page is already bookmarked. `ebook` already uses `pageBookmarked` for the same check, so I adopt that name here rather than inventing another.

This is purely a rename. The loop, the break, the field comparisons and both dialog calls stay exactly as they are. The crossed naming, `part` compared with `chapter` and `chapter` compared with `page`, is left alone for now. The same flag appears in `video1`, in both the menu handler and `onClick`, so I rename it there too to keep the screens consistent. No behaviour changes, so a test only needs to confirm that tapping bookmark still opens the remove dialog on a bookmarked page and the add dialog otherwise.